The method in AreaPopupWindow that reads an asset file into a string never closes the reader. Every call leaves an open asset stream behind, and the popup can load area data repeatedly. The stream should always be released, on success and on failure, without changing the returned content.

Right now the method opens the asset with getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and concatenates each line into Result with no separator. Any exception is caught, printed, and whatever was read so far is returned. The BufferedReader is declared inside the try and is never closed, so the underlying asset stream leaks on both the normal path and the error path.

I'll hoist bufReader out of the try and initialize it to null. Then a finally block can close it if it got created, and closing the BufferedReader also closes the wrapped reader and stream. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. close() throws IOException, so I catch and print it there, which needs the java.io.IOException import.

If open() itself throws, bufReader stays null and there is nothing to close. The returned string and the swallow-and-print behaviour stay the same. A test should check that reading a known asset still returns the concatenated lines, and that a missing file still returns "".